The new item info popup needs more from item options than they offer today. It should list only options it can actually show; one with an unknown id or a blank template name should be skipped, not crash or print an empty line. Type 54 option values should use the same number formatting as the rest of the popup. Other screens need to create an empty option from an id, check whether an option's level has reached a cap, and tell whether an option sits in a socket.

Right now ItemOption builds its text straight from DataCenter.gI().itemOptionTemplates[data[0]], with no check that the id is in range, that the template exists, or that it has a name. An info box that loops over every option would then break or show blank lines on bad data. So I'm adding an isDisplayed guard. It needs at least two fields, a non-negative id below the table length, a non-null template, and a non-empty name. I'm putting this on the option itself rather than in the popup so every screen that lists options filters them the same way. Type 54 currently goes through Utils.formatValue. I'm switching it to Utils.formatNumber, probably so its value reads the same as the quantities and prices elsewhere. I should confirm how the two format large values, because every type 54 line will change.

The other helpers are small on purpose. fromId builds "id,0,-1" through the existing string constructor, so parsing stays in one place. isAtLimit compares data[1] >= cap, which means a value equal to the cap counts as reached. isSocketed wraps getExtra() > 0. Callers in the upgrade and info screens should use these instead of reading data directly. Tests should cover out-of-range and negative ids, a null template, an empty name, a one-field option, the cap boundary, and extra equal to 0 versus 1.